The items test that checks the VIP case for adding top-level items gets its VIP state by writing an encrypted grade straight into the user preferences. That ties the test to how the app stores the grade internally. The test should instead reach VIP the way a real user does, through a paid account on the stub server and a fresh login. It should still confirm that a VIP can open the add dialog after a regular member hits the 10-item limit.

Right now, after the toast "您目前的會員等級限制輸入10筆，如果有需歡迎加入VIP會員", the test opens the "user" preferences and builds an AES object from the formatted uid. It then puts an encrypted "V" under code1, which needs SharedPreferences, AES and Myfunction. That is a shortcut around the server, and it breaks whenever the stored format changes. A better path is to have the stub server record a year of VIP and let login store the grade. I'm adding a payVip helper to AppTestBase that posts updateUserPayment through WebService. LoginTest can use the same helper for its still-VIP case.

A fresh login has side effects. It shows a greeting dialog, which I dismiss before checking the add dialog. It also downloads the item list again, probably leaving only the three server items. To get back to the limit, I insert rows 4 through 10 into item_top with distinct uids and orders. Then clicking items_add_bt should show the dialog. The test should pin down that the dialog opens for a VIP at that count, and that the previously hidden dialog now shows. Once the shortcut is gone, the three unused imports can go.